The view model that maps QR sign-in error codes to messages builds its table on a map type from a bare `collection` package instead of AndroidX's `SimpleArrayMap`. It should use the AndroidX map consistently, so the error-to-message lookup compiles and behaves like the rest of the app.

Right now AuthByTrackViewModel imports `collection.SimpleMap` and types its local `errorToMessage` as that. It reads the map from an `ErrorMessageHolder`, checks it is non-null via `CommonUtilsKt.checkNotNullConcat`, and then fills it, starting with the "unknown error" fallback. The holder now declares `errorToMessage` as an AndroidX `SimpleArrayMap<String, Integer>`, so the local's declared type no longer matches the field. The bare package name is unclear, and I'd rather not depend on it. The fix is to import `androidx.collection.SimpleArrayMap` and declare the local with that type. I won't add a wrapper or conversion, since the holder already exposes the real map.

The local stays raw, with no generics, which is probably fine for `put`. Adding `<String, Integer>` would be cleaner but is optional. The non-null check and the put order stay as they are. Any other code that still references `collection.SimpleMap` needs a look. A test should check that "unknown error" maps to `passport_error_qr_unknown_error` in the holder after construction.